In the forest estimates view, a user can pick an older year, but the choice does not survive a pause and resume. When the browser comes back, the year list reloads and the year field jumps back to the newest year. The grid then reloads for that year and the user's selection is lost. The year the user picked should stay after a resume. Only the view's first load should fill in the newest year.

Each time the fragment goes through the path that calls requestYearData, the year task's onPostExecute clears mYearAdapter and refills it from the result. If the adapter ends up non-empty and the search filters have no "rok" key, it writes the first item, the newest year, into mSzacYear. The text watchers are already attached by then, so that write reloads the grid. The default-year step exists for the first display, but nothing keeps it from running again on a later resume. A reload therefore overwrites whatever the user picked.

The simplest signal I have in onPostExecute is whether the adapter was still empty before this result arrived. So I check mYearAdapter.isEmpty() before the clear and add that to the existing condition. I don't keep a separate flag, because it would have to be reset whenever the view is recreated, and the adapter probably already tracks that lifetime. One edge case is a first load that returns no years: the next load still counts as first, which is fine. The comment near requestYearData should say the default applies only on the first resume. The test should load two years, confirm 2024 shows, switch to 2023, then pause and resume. After the reload has had time to arrive, the year text should still be "2023".